Across the app, view visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). Explanatory comments sit beside some of these calls and not others. In the train-details confirmation sheet, the station-mismatch note, the pantry icon and the dynamic fare view all use raw numbers. I want every such call to use the named Android visibility constants, so the intent reads directly and nobody has to remember or maintain the numeric mapping.

In ConfirmTrainDetailsDialogFragment, visibility is toggled with literal integers in three places. The first is the different-station note, which is shown or hidden depending on doesNeedToShowDiffStnLayout. The second is pantryIV, which is shown only when getPantry() equals 1. The third is dynamicFareView. One of these sites carries a comment saying 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals are opaque. It is also the kind of note that drifts out of step with the code beside it.

The fix is to pass View.VISIBLE and View.GONE, and in other files View.INVISIBLE where 4 appears. Then I delete the comments that only decode the numbers. These are plain compile-time constants with the same values, so behaviour does not change. I am not adding a helper such as setVisible(boolean). That would change the call shape at many sites for little gain. The direct constant keeps each edit mechanical and easy to review. Where a comment says more than the mapping, I keep that meaning. In NewsHomeWidgetFragment, for example, the note about an empty list taking no layout space becomes a shorter sentence that still says so.

The other files each need android.view.View imported where it is not already, as PnrEachItemHolder does. This fragment already uses View for dynamicFareView, so it is probably imported here. I also need to check that no call site uses 4 where GONE was intended. I map each literal exactly and do not reinterpret any of them. Because behaviour stays the same, a test only needs to confirm that each condition still produces the same visibility state: pantry equal to 1 shows the icon, and a station mismatch shows the note.